The points mall has a loop: 积分明细 → 去赚积分 → 今日任务 opens a second 积分明细 on top of the first. Nothing checks what happens to the first one afterwards. If the two screens share any state, leaving the second one and the task screen could leave the first 积分明细 with an empty 兑换记录 tab, and no test would catch it. I want a UI test that walks this loop, backs out to the first screen and confirms its exchange records still show. That way a regression in this navigation path fails the build and does not reach users.

The existing tests in this class already open the mall from the My tab with a login (`fromMyTab`), then step through screens with `tap`, `Screens.started`, `Screens.takeDown` and `Screens.backTo`. I can build the new scenario entirely from those helpers, so only this test file needs to change. The flow goes mall → `tvIntegralReturn` → `IntegralActivity` → `tvExchange` ("去赚积分") → `TaskPlayActivity` → `tvToDayAction` ("今日任务") → a second `IntegralActivity`. The worry is that the second instance, or the fragments it creates, interferes with the first one's `IntegralRecordFragment` data. I can't confirm that from here, so the test should pin the observable outcome rather than any mechanism.

There are a few awkward points. `TaskPlayActivity` probably pops a `SignInDialogFragment` when it opens. I have to wait until that dialog exists and close it with its `ivClose` before the 今日任务 entry can be tapped. On the second 积分明细 I wait until its list adapter has items before backing out. That way its loading has really run, and the test is not passing only because the second screen never fetched anything. Then I back out through `ivBack` on each screen and take each one down, and return to `records`.

On the first screen I select the 兑换记录 tab, which is index 1 of the `SlidingTabLayout`. I tap the parent of `getTitleView(1)`, because the click listener probably sits on the tab container and not on the text. The ViewPager does not advance on its own under test, so I drive its scroll with `MyCenter.frames`. Finally I take the last `IntegralRecordFragment` in the first activity's fragment manager and wait until its view exists and its RecyclerView is shown with at least one item. That pins both visibility and non-empty data. An assertion on the adapter alone could pass on an off-screen page.